Our networking code refers to RxJava and Retrofit through cryptic short names such as `io.reactivex.z` and `retrofit2.a.e`, which are unclear and don't match the public library APIs. Move every declaration and caller to the real types and annotations so the code reads clearly and builds against the published libraries.

In this presenter, `createRequest()` returns `z<ServiceResult<List<PrizeInfo>>>`, and `z` comes from `io.reactivex.z`. The method returns whatever `ApiHolder.getApi().getPrizes(...)` yields. The box `Api` interface is moving to `Single` return types with `@GET`, `@POST`, `@Query` and `@Field`. `PrizeRecordPresenter` is getting the same treatment. Once `getPrizes` returns `Single`, this override has to declare `Single` too, or the types no longer line up. I'm not adding a cast or a wrapper. The semantics stay the same, a single response per request, so only the names change.

The override must still match whatever abstract `createRequest()` `BoxPrizeViewModel` declares. That base class probably needs the same edit, and I still need to check it. Other callers that chain operators on the result, using short names like `.b()` and `.a()`, must switch to `subscribeOn`, `observeOn` and the rest, as `MainModel` does. A compile of the whole module is the real check. A test could also assert that `createRequest()` emits one `ServiceResult` for a stubbed `getPrizes`.